The photo picker's album and photo grid setup calls an image-loading library through opaque names like `g_2`, `f_2` and `d_2`, with single-letter methods. Nobody can tell which placeholder, failure image or caching setting is in use. The picker should use the Universal Image Loader library's readable public API, as the other gallery and adapter classes are doing. Thumbnails must load exactly as they do now.

Right now `PhotoPickerController` gets its loader from `g_2.a()`. It builds its display options with an `f_2` builder: `a(...)` and `c(...)` both take `android.R.drawable.ic_menu_gallery`, then `b(true)` is called, and `a()` produces the `d_2` options. The names are unclear, and the builder overloads one letter by argument type: `a(int)` and `a()` mean different things. That makes this code hard to maintain, and it is out of step with the sibling classes being moved to the same library's named API.

The fix is a one-to-one translation, with no restructuring. The fields become `ImageLoader` and `DisplayImageOptions`, and the loader comes from `ImageLoader.getInstance()`. The builder calls map as follows:
- `a(int)` becomes `showStubImage`.
- `c(int)` becomes `showImageOnFail`.
- `b(true)` becomes `cacheOnDisk(true)`.
- `a()` becomes `build()`.

I keep the separate builder variable and the split `cacheOnDisk` call so the shape stays close to `AlbumBrowser`. The boolean mapping needs care: in `BucketGallery`, `a(true)` becomes `cacheInMemory(true)`, not disk caching. That means I map by which letter is used here, not by analogy with other files.

The singleton still needs initializing somewhere, probably the application class, and that is worth checking. Any `displayImage` calls in the picker's adapters probably need the same rename.

A test should confirm that the built options use `ic_menu_gallery` for both the stub and the failure image, and that disk caching is on.